The About window's memory figures keep getting refreshed after the window is closed, and each time it is shown again another periodic refresh piles on. Opening it several times makes the figures update multiple times per period, and the work never stops. The refresh should run once per period while the window is open, however often it is shown, and halt when the window is closed.

Right now showIt creates a local javax.swing Timer with a period of memoryCheckTimer seconds, using the dialog itself as listener, and starts it. Nothing keeps a reference to it, so nothing can stop it. Every call to showIt adds another running timer, and closing the window leaves all of them firing actionPerformed. The cause is simply that the timer's lifetime is tied to nothing. I'll make the timer a field, interactT. In showIt I stop any existing one before creating and starting a new one, so repeated calls leave exactly one running. In the constructor I register a WindowAdapter whose windowClosing stops the timer if it exists. I could try to reuse one timer and just restart it, but the period comes from an option that may change between showings, so building a fresh one each time and stopping the old one is simpler and picks up the current value.

The null check matters because the window could be closed before showIt ever runs. A test should set memoryCheckTimer to 1 and call showIt twice. Refreshes appear to log "allocated=" to System.err, so after a bit more than one period it should capture exactly one such line. Then it dispatches WINDOW_CLOSING, clears the log, waits again, and expects no output. It must restore System.err and the option afterwards.